CycleModel can't currently be obtained from the dependency-injection graph. It has to be constructed by hand with its repository and use cases. We want it, and other plain helper classes across modules, to be injectable by constructor. Consumers should then receive it from the graph instead of wiring it manually.

CycleModel is a plain Kotlin class. Its primary constructor takes a CategorySpendLimitRepository, a CycleSettingsUseCase and a PredictedPayUseCase. Nothing tells the injection framework how to build it, so any consumer needs a provider method or manual construction. The lightest fix is to mark the existing primary constructor with javax.inject's @Inject and add the import. The class body, its Sydney time-zone constants and the date pattern are untouched. A module @Provides method would also work, but it duplicates the constructor signature and drifts when parameters change.

This only works if each of the three dependencies is itself available in the graph. I still need to check that for the repository and both use cases. Any existing module that provides CycleModel by hand probably needs removing, or the binding will be duplicated. A useful test is a graph-level check that CycleModel resolves, plus confirming that its current unit tests still construct it directly.